The wellness card shows only the first behavior, even when a user tracks several. Every behavior should get its own swipeable page on the card. A page for a behavior that has data should also always show its average bar and average text. It should never be left with the "no data" view showing because of an earlier state.

Right now the loop that builds `WellnessPagerPage` objects breaks after adding the first behavior. That leaves the pager adapter with at most one page, whatever the list size. `refreshPages` loops over `pages`, not over the items, so it likewise refreshes only that single page. The fix is to drop the early `break` so there is one page per `WellnessBehaviorItem`. I'll also reword the comments in `refreshPages`, which describe the one-page limit. The rule that the item list must be at least as long as `pages` still holds. A later refresh with a shorter list would probably throw, so I should check whether callers can pass fewer items.

With more than one page, and pages refreshed over time, a page can keep the no-data state from an earlier pass. So on the path that has data and sets `behaviorName`, I'll explicitly hide `noDataLayout` and make `card_average_bar` and `card_wellness_average_text` visible. A test should check that N behaviors give N pages. It should also check that a page moving from no data to data shows the average views and hides `noDataLayout`.